Toast is hard to read and maintain. String, Integer and Math are written out fully qualified everywhere. Several names say nothing or mislead: the progress parameters are called step and matchedWidth, though they set the maximum and minimum bar widths. A wrap width is also named matchedWidth, the panel text top is a bare i, the drag delta is k, and the GameCanvas local is called appState. Anyone touching the progress bar or pointer handling has to reverse-engineer what each value means. The class should read cleanly, with names that match what the values do, and its behaviour must stay exactly the same.

Today showProgress takes (progressText, targetProgress, step, matchedWidth, blocking, timeoutProgress). It computes progressMaxWidth from step and progressMinWidth from matchedWidth, each as a percentage of maxProgressWidth. The comment inside already says drawOverlay grows the bar freely up to progressMinWidth and then creeps toward progressMaxWidth. So the two parameters are really the maximum and minimum progress percentages, and their names hide that. I will call them maxProgress and minProgress. They are positional Java parameters, so callers are unaffected, and their order stays as it is. I considered reordering them to read min-then-max. That would silently break every call site passing literal ints, so I won't.

The rest is the same kind of cleanup. Every java.lang.String, java.lang.Integer and java.lang.Math becomes the simple name. These types resolve implicitly, so nothing changes as long as the class declares or imports no other String, Integer or Math, and its package contains none either. That is worth a quick check, but it is very unlikely in this code. The change covers fields, the pageInput array, the method signatures of showMessage, showMessageTimed, showPanel, showItemList, clampPageInput and the two label getters, plus the locals in drawPanel. The bracket-after-name array style (itemLines[], items[]) I leave alone. It is legal, and changing it adds noise without clarifying anything.

Locals get meaningful names. In showItemList, matchedWidth is the wrap width passed to Utils.wrapText, screenWidth - 21, so it becomes wrapWidth. In handlePointerPressed, i is the panel text top that drawPanel uses (screenHeight - itemHeight - panelHeight + 20), so it becomes textTop, and the Javadoc that refers to "i" must be updated to match. In handlePointerDragged, k is the number of pixels the thumb moves for this drag, so it becomes thumbMove. The comparison against zero and the add or subtract depending on thumbPressed stay exactly as they are. In the timeout branch of the overlay drawing, appState is just the GameCanvas instance. I will call it canvas, since it is used for current.handleKey(21), interactive and backArmed. In hideProgress the local exists only to clear backArmed, so I collapse it into GameCanvas.getInstance().backArmed = false.

Edge cases are about making sure nothing moves. The integer arithmetic in showProgress keeps its form, (value * maxProgressWidth) / 100, so the rounding is identical. The operator precedence in handlePointerPressed, where the shifts bind looser than the subtraction, is untouched apart from the variable name. The Integer.parseInt call sites can still throw on non-numeric input exactly as before. I'm only renaming and not changing that. The synchronized(lock) block and the ordering that lets showMessageTimed override messageDuration after showMessage also remain as they are.

Nothing else in the project has to change for these renames. Parameter and local names aren't part of any external contract, and the public method signatures keep the same types and arity. The neighbouring UI classes are getting the same treatment in the same pass, for example BannerItem's constructor and paint parameters and MultiLineTextCell's loadImages arguments and redundant Graphics alias. That makes the codebase consistent, but it doesn't couple to this file.

A test should pin the behaviour rather than the names. With screenWidth 240 and cjkCharWidth 12, the Javadoc says the bar width is 182, so showProgress with a max of 50 should give progressMaxWidth 91. The min argument should set progressMinWidth by the same rule. clampPageInput should turn "40" with 12 pages into "12" and "0" into "1", with the right label switching to the clear text. A pointer press inside the mode 1 box should still trigger key 5, and a drag should still move and clamp the thumb within the track.